Several Robolectric test classes each repeat the same setup by hand. To sign in an approved courier from the test backend, they rebuild a Courier from the backend record and pass a LegacyUser to onSessionUpdated. To start the app in a non-default country, they write "current_country" into the country preferences themselves. To wait for an activity to be launched, they drain the started-activity queue. This copying is drifting and bloats the imports. I want one shared way for tests to sign in with a chosen country and an edited courier record, to start the app in a given country, and to wait for a started activity.

Today AppStartTest.StartApplication only points the API at the local backend by writing "api_override" before the graph is built. The companion's signIn adds a courier to the backend and builds a Courier with DeviceStatus.APPROVED. It then calls onSessionUpdated with a LegacyUser that is always for Country.PH. Anything beyond that gets copied into each test. RussianCourierStartTest overrides attachBaseContext to write Country.RU's code into the CountryPreferences shared preferences, then rebuilds the whole sign-in by hand for RU. WaitingPageJobsTest rebuilds sign-in to edit the courier JSON between addCourier and building the Courier. RegistrationV2Test's Indonesian application writes "current_country" with a literal preferences name and "id". AppStartTest itself inlines the nextStartedActivity polling loop. The cause is simply that the helpers can't express country or record edits.

I'll give StartApplication an open nullable country property, null meaning the default. When it is set, attachBaseContext writes its countryCode under "current_country" in the preferences file named after CountryPreferences::class.java.name. That write comes before super.attachBaseContext, alongside the api override. A property is better than making each subclass override attachBaseContext. It lets RussianApplication shrink to one line, and it composes with subclasses that still need their own attachBaseContext. An example is the Indonesian application, which saves a draft and now extends NewFormApplication so it also inherits the A/B flag. For that, NewFormApplication has to become open. Using the class name instead of the string literal keeps the preferences name from going stale.

signIn gains a country parameter that defaults to Country.PH, so existing callers keep their behaviour. It also gains a setup lambda over the backend's JsonObject, defaulting to a no-op. The lambda runs after addCourier and before the record is read into CourierEntity, so edits show up in the session's courier. I assume backend.courier returns the live record, since WaitingPageJobsTest already relied on mutating it. I'll add startedActivity(activity, type), which waits until an intent for that component class appears among the started activities and returns it. The `started ?:` guard matters: once found, later polls don't drain further intents. Intents for other classes that are pulled off the queue along the way are lost, as they already were inline. The AppStartTest test that reaches the waiting page then just asserts the result isn't null.

The other test files drop their now-unused imports: JSONObject, the courier model types, LegacyUser, and various Android and fragment classes. AppStartTest needs Activity, JsonObject and CountryPreferences.

For verification, the existing tests are the check. The Russian start must still reach AvailableOrdersFragment with the country taken from the property. The waiting-page jobs must still see their edited records. The Indonesian registration flow must still land in its control group with the new inheritance. The tests that use the PH default must behave as before.